The sticker loader still reaches shared preferences and database error reporting through the old helper classes. Those helpers are being consolidated elsewhere in the project, and this class should follow the current homes for both. Loading asset sticker packs must keep working the same way: the version check and stamp, the force-update rule, and error reporting on failure.

Today StickerManager, when loading sticker packages from assets, reads the ASSET_STICKER_PACKAGE_VERSION integer from default prefs obtained via AppPreferences.getDefaultPrefs(). It treats a value below 1 (default -1) as a forced update. If a force update is needed, or the stored list of type-0 packs is null or empty, it reloads from the "sticker" asset folder, updates the packs and then commits version 1. On any exception it logs through LogUtils and calls ErrorReporter.reportDatabaseException. The need is only where these helpers now live: default prefs go through PrefsHelper, and database exception reporting goes through ExternalStorageUtil in the file utils package. I swap the imports and the three call sites and leave the logic untouched. That includes the key name, the -1 default, the < 1 comparison, commit() rather than apply(), and the catch-all Exception.

Other callers of the old classes probably need the same treatment. I still need to confirm that PrefsHelper.getDefaultPrefs returns the same SharedPreferences file. If it does not, the stored version would read as -1 and trigger a one-time forced reload. That is harmless but worth knowing. A test should check that a stored version of 1 with a non-empty pack list skips the reload. It should also check that an empty store reloads and writes 1 through the new prefs helper.